The "推荐" (recommend) page in the inventory screen has two problems. When its fragment's view is torn down and rebuilt while the screen stays open, it should come back showing the same two sections, "热门HOT" and "大家都在看", as on first display. And if the user leaves the page before a failing request has answered, the late failure must not crash the app. Both behaviours need tests so they stay fixed.

The sibling RecommendVideoFragment shows the guard I want here. Its network callback returns early when getActivity() is null, before it shows a Toast, so a failure that arrives after the host is gone does not reach the Toast. NewRecommendVideoFragment probably has the same callback shape, and that still needs a look. Its section list should also be checked for what happens when onCreateView runs again after a detach and attach. The rebuilt view should end up with exactly the two section titles, not fewer and not duplicates.

The fixes belong in the fragment: guard the callback against a detached fragment, and make rebuilding the view restore the sections properly. Here I only pin the behaviour down.

For the rebuild test I use the real inventory screen. I sign in, tap linear_rec, and wait for two titles. Then I take the page from the support FragmentManager, detach and attach it with commitNow, and wait again for exactly two titles, checking they are "热门HOT" and "大家都在看". Waiting on the count alone would miss a wrong pair, and checking containsAll alone would miss duplicates, so I check both.

For the crash test the inventory screen adds nothing, so I host NewRecommendVideoFragment.newInstance("", "") in a bare FragmentActivity. I point the neets.server system property at a port nothing listens on so the request fails. I destroy the host, then call Server.settle so the failed callback runs after the fragment is gone. The test passes if nothing throws. The property is restored in a finally block so other tests are not affected.